The doc comment on queryWatchSportState says it reports whether the watch is in a workout. Callers actually use it to ask whether a phone workout may start. The comment should say that, so readers of the helper can read the 0 and -1 answers correctly.

The helper's queryWatchSportState opens a channelFlow and hands it to sportAdapter.queryWatchSportState. The current comment says 0 means the watch is in a workout, -1 means it is not, and anything else is a failure code. The test beside it tells a different story. The first call on a fresh watch returns 0, once the watch has received a startAppSport carrying checkSport set to 1. So 0 is the go-ahead for a phone workout and -1 is the watch refusing it. Anyone reading the old wording would flip the meaning.

Only the comment changes. The flow's body stays the same, and the adapter's answer codes should not move. The test should pin two things: queryWatchSportState returns 0 when the watch allows the start, and the check reaches the watch as checkSport equal to 1 before the workout starts. I still need to look at whether other callers or docs repeat the old "in a workout" reading.